Text-measuring code across the UI refers to the glyph layout type by the unclear name d_2 and calls an unclear method c to lay out a string. Callers should use the readable GlyphLayout type and its setText method, so width measurement reads plainly and stays consistent.

In UiPainter, the width helper returns 0 for an empty string. Otherwise it takes the shared UiDraw.glyphLayout, typed as d_2, and calls c(bitmapFont, str) to lay the text out. It then returns the ceiling of the layout's width field. The code already treats this object as a glyph layout: it reads .width, and elsewhere .height. The names d_2 and c hide that. I want the import and the local variable to use GlyphLayout, and the call to be setText(font, text). The field accesses stay the same.

The rename can't stay inside this one file. UiDraw.glyphLayout is shared, and the other panels, screens and HUD code that declare d_2 locals and call c have to switch in the same step. Otherwise they stop compiling, so the change is a sweep of every caller. Behaviour should not change. A test should pin that down: the empty string still gives 0, and a known string still measures to the same ceiled width as before.